The confirmation dialog's message is fixed when the dialog is constructed and cannot be changed afterwards. That is why the order/phone-call confirmation keeps its own near-identical dialog class. We want one ok/cancel dialog whose message can be set either before or after it is shown, so the two can share it.

Today MyDialog takes its text only through the constructor. In onCreate it looks up tv_info as a local variable, sets the stored content once, and keeps no reference to the view, so nothing can update the message later. OrderDialog duplicates the whole dialog only to add a content setter that works in both states. I will make tv_info a field and give MyDialog that setter. The setter always stores the string, and it also writes to the view when the view exists. Then OrderDialog can shrink to a subclass that passes null content and keeps its listener interface by extending MyDialog's.

There are two cases to handle. If the text is set before onCreate, tv_info is still null, so only the field changes and onCreate applies it. If it is set after the dialog is shown, the view updates directly. Passing null from OrderDialog just leaves the text empty until it is set. OrderDialog will now inflate dialog_public instead of dialog_order, so I need to check that both layouts look the same and whether dialog_order is still used anywhere. Tests should check that text set before show appears, text set after show replaces it, and ok and cancel still dismiss the dialog and reach the listener.